Several test classes that drive the main screen each open it the same way. They grant the storage read permission on the application and then build and set up MainActivity with two copied lines. Tests should get the main screen, with storage access already allowed as if the user had accepted, from one shared place. That way the setup cannot drift between tests.

Right now SdcardFragmentTest.setUp, and likewise the History and Server fragment tests, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) and then Robolectric.buildActivity(MainActivity.class).setup(). The order matters. The grant has to happen before setup, or the activity would come up without storage access and the SDcard tab could behave differently. Keeping that rule in three copies is how a future test forgets the grant or puts it after setup.

TestSupport already holds the shared helpers these tests use, such as storageRoot, imageFolder and waitFor. So I'll add a startMain there that does the grant and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because the History and Server tests keep the controller. SdcardFragmentTest only needs get(). Once the calls move, the Manifest, Robolectric and RuntimeEnvironment imports become unused in the Sdcard test. ServerFragmentTest still imports RuntimeEnvironment, so I need to check its other uses before dropping that one. The existing tests should keep passing unchanged, since behaviour stays the same.